The messages screen opened from the person tab never shows any notices. It sits on the empty-data placeholder even when the logged-in user has messages waiting on the server. The screen should fetch the current user's new messages when it opens and list each one's title, content and time. The placeholder should hide once there is at least one message and stay visible only when there are none, so users actually see service announcements.

Right now MsgActivity sets up a handler, then calls DataStatusViewControl.setViewStatus(MsgActivity.this, true), which shows the empty-state view, and only then sets up the list view. Nothing ever requests the messages, so the handler never runs and the screen stays empty. The handler already rebuilds the SimpleAdapter from msgList with the title, content and createTime fields, probably filled from newMsg. What is missing is the request that fills newMsg and a message that triggers the handler. I'll start a background Thread so the network call stays off the UI thread. It posts the session's auth key, taken from MyApplication.getSession().getAuthKey(), to the member getnewmsg endpoint through HttpUtil.doPost. It parses the reply with Gson into GetNewMsgResponse, then sends the handler an empty Message. The handler already exists for this purpose, so I'd rather reuse it than add runOnUiThread or an AsyncTask.

Once the adapter is set, the handler needs to update the status view from msgList.isEmpty(). Otherwise the placeholder stays up even when data arrives. If HttpUtil throws HttpException I only log it, and the screen keeps its initial empty state, which is reasonable. A test should log in, go from HomeActivity's person tab to MsgActivity, and wait for the list to load. It should then check the titles, contents and prefixed times of the returned notices in order, and confirm that layout_datastatus is GONE.